The hand-written Apollo adapters in the cart and graphql adapter packages import Apollo's JsonReader, CustomScalarAdapters and Adapter under confusing aliases: JsonReader2, ExecutionContext and ResponseAdapter. Nothing in these files needs the renames, and the aliases hide which Apollo types are actually in use. A reader has to map each alias back to the library type. I want these adapters to use Apollo's real type names so they read like ordinary Apollo code and are easier to keep up.

In MoneyAdapter2, and likewise in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, three imports are aliased. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The aliases appear in the supertype declaration and in the fromJson and toJson signatures. JsonWriter is already imported plainly, so these files use an inconsistent mix. The aliases probably mislead too: ExecutionContext sounds like a separate Apollo concept, not the scalar adapter registry. They add nothing.

The fix is to import each type under its own name and replace every use of the alias. A typealias or a shared import file would only move the indirection somewhere else, so I won't do that. This is a pure rename and changes no behaviour. The customScalarAdapters parameter name already matches, and MoneyAdapter2 still writes both names, including nulls, through the same adapters it reads with. The same edit goes into every adapter that carries these aliases, including ones not listed here. I should search the project for any leftover JsonReader2, ExecutionContext or ResponseAdapter before I finish. No new test is needed: if it compiles and the existing round-trip tests pass, the change is confirmed.